The main activity no longer matches the rest of the app. It still reaches the current activity through an older controller accessor, and the update check still uses an HTTP helper type and result type that the project apparently no longer provides. As a result the activity probably fails to build. It should build against the current core API again, with no change in behaviour. The permission request, the download link and the update check must still work as before.

In MainActivity, two places need the foreground activity. One is the READ_EXTERNAL_STORAGE permission request made before installDownloadedApk. The other is the onResult callback that opens sFileUrl with ACTION_VIEW. Both go through CoreActivity.getController().getCurrentActivity(). The background update task builds an ApiClient and reads an ApiClient.ApiResult from postRequest, checking that it is non-null and that kind == 1.

The wider rename has probably moved these names. Related fragments are switching from App.model and App.initialized to CoreActivity.model and CoreActivity.initialized. Log items now use type and text instead of level and message. I infer that the current-activity holder is now reached through CoreActivity.getModel(), and that the HTTP helper is HttpClient with a nested HttpResponse. I still need to check that HttpClient.postRequest takes the same (url, request) strings. I also need to check that HttpResponse still exposes a kind field where 1 means success, because the SharedPreferences update depends on that test.

I considered keeping an ApiClient alias or a getController() shim so this file could stay as it is. I would rather call the current names directly than carry two spellings of the same thing. The edit is purely a rename, so the null checks on sRequest, sApiUrl and model stay as they are, and so does the permission-check branch. A test or manual check should confirm three things. First, the permission prompt still appears when the permission is missing. Second, the "action" dialog still opens the URL when the result is 1. Third, a successful update-check response still reaches the preferences code.